The device-security detectors report threats under names that each detector invents for itself, such as a Frida-specific reason, an emulator reason and a developer-mode reason. The screen that reacts to a finding has to choose which security sheet to show and what to log, so it needs one shared, fixed set of threat categories rather than tool-specific labels. A Frida finding should be reported as hooking, developer mode as a debuggable condition, and a clean device as "not detected". The behaviour of each check should otherwise stay the same.

FridaDetector runs a sequence of checks: the process list, /proc/self/maps, local ports, a list of package names, and known files on disk. It returns on the first hit, and at each of those five exits it builds a DetectionResult.Detected carrying FRIDA_DETECTED. If nothing matches, control falls through to the end. The problem is the label, not the logic. The caller in MainViewModel's checkDeviceSecurity picks a sheet and logs by reason, and a tool-specific name like FRIDA_DETECTED forces the caller to know about individual tools.

I am moving the reasons to a small enum of categories: RootDetected, EmulatorDetected, HookingDetected, DebuggableDetected and DebuggerDetected. Frida is one instance of hooking, so every exit in FridaDetector should return HookingDetected. I could keep a separate Frida value and map it to hooking in the caller, but that puts the mapping in the wrong place and lets the list of reasons grow with every tool. All five return sites have to change together. Once the old constant is gone, any site I miss will fail to compile, so the compiler will find them. The detection conditions themselves stay exactly as they are.

The same renaming reaches other code. EmulatorDetector moves to EmulatorDetected, and DeveloperModeDetector moves to DebuggableDetected. The result type's clean case becomes NotDetected, and the `when` in checkDeviceSecurity has to match on that. Any other exhaustive `when` over the reasons probably needs a look too. For tests, a Robolectric case should show that FridaDetector returns NotDetected in a clean environment and HookingDetected while something listens on 127.0.0.1:27042. That pins down the new reason name, not only that something was detected.